Each comment and reply callback names its `onStrClick` parameter differently: `str` in some places, `string` in others. This makes the near-identical comment-sending handlers harder to read and compare. The parameter should have one descriptive name, the text of the comment the user typed, everywhere the input dialog's callback is implemented. Behaviour must not change.

In `CommentInputClickListener`, the `InputCallback.onStrClick(String str)` handler does four things in order. It returns early if there is no logged-in user. It refuses text longer than `getCommonMaxCount()` and shows a toast. It stores the text in `commDes` with `commType` "1". It sends the text as "content" to `addComComment`. The same logic lives in `CommentReplyListener`, `FileManageDesActivity` and `GovPublicDesActivity`, where the parameter is `str` or `string`. Calling it `comment` says what the value is and makes the copies read alike.

This is a pure rename inside each anonymous class. Every use goes with it: the length check, the `commDes` assignment and the `map.put("content", ...)` call. The interface method signature and the toast text stay the same. Pulling the handlers into one shared helper is tempting, but it would change structure, not just naming, so I'm leaving it out. Other implementers of the callback probably need the same rename. The check is a clean compile with no remaining references to the old names, and existing behaviour needs no new test.